When the top card in the card queue is dragged, it jumps vertically the moment the drag begins. It does not start from where it sits in slot 0. The card should track the finger from its true resting position, with no jump at the start of the drag.

During a drag, the code sets the card's translation from its slot-0 offset plus the finger's travel since mXStart/mYStart. It then pivots the card about its centre and rotates it by calcAngle of the horizontal delta. Both axes use Common.dip2px(TOP_CARD_MARGIN) as the base offset. The vertical placement of slot 0 is probably driven by TOP_CARD_MARGIN_LR rather than TOP_CARD_MARGIN, so the Y base disagrees with where the card actually rests. That mismatch makes the card leap by the difference as soon as currY - mYStart is applied. I still need to confirm which constant the slot layout uses for each axis.

The fix is to base the vertical translation on TOP_CARD_MARGIN_LR and leave the X base and the rotation as they are. I'm keeping the per-axis constants rather than caching the card's pre-drag translation, to match how the surrounding code expresses slot positions. A test should check that at zero drag delta the card's translation equals its slot-0 translation on both axes.